The speech chapter list has a private setup helper whose name probably matches the setup method of its parent chapter list view. This makes it unclear which setup runs, and it could clash with the parent's. The speech-specific setup should have its own name, and the download button must stay hidden.

All three constructors of SpeechChapterListView call super first and then a private initViews. Today that method only hides downloadButton through ViewUtils.setVisibility(downloadButton, false), because this list never offers downloads. BaseChapterListView probably has its own initViews that its constructors call, and I still need to check that. A private method with the same name in the subclass does not override it. If the parent's version is not private, the name can clash or be misread as an override. A reader could also assume the subclass replaces the parent's view setup when it only adds to it.

Renaming the helper to initSpeechViews is the smallest fix. I do not want to turn it into an override calling super.initViews(). That would make the parent constructor reach subclass code before the subclass is fully built. Keeping the call after super in each constructor also means downloadButton has already been set up by the parent. Nothing else in this file refers to the old name. A test should build the view through each constructor and check that the download button is hidden.